The app-check job behind the settings screen does not build against the Kotlin standard library and the AndroidX lifecycle APIs that the rest of the settings code is moving to. Its coroutine plumbing comes from packages with unclear names. It pushes values into the view model's live data through a method called `k`, whose meaning is unclear. It also builds the app-rate request from a config object reached through the repository's remote layer. I want the job to compile and keep its behaviour: sending the rate report, storing server and notice versions, and flagging outdated versions and new notices. That keeps the settings badges working.

Today `AppCheckJob` extends a `SuspendLambda` and implements a raw `Function2`, and imports `Continuation`, `Unit`, `Intrinsics` and a `CoroutineSupport.throwOnFailure` helper from short packages like `continuation`, `core` and `support`. Its `invokeSuspend` casts the stored response to `ResultAppCheckServer`. On a `retCode` of 1 it sends an app rate when the server's free-release rate beats the stored `RATE_VERSION`. It saves `SERVER_VERSION` and `NOTICE_SERVER_VERSION`. It marks `serverVersionOutdated` through `VersionUtil.isUpdateRequired`, and it marks `noticeUpdated` when `NOTICE_CLIENT_VERSION` differs from the notice's sequence. The sibling jobs (`SaveCommonImagesJob`, `EmptyAppCheckJob`, `EmptyCommonImagesJob`) and `SaveDtmfDnidContinuation` are moving to the real `kotlin.*` types, so this job has to follow or it stops compiling.

The coroutine part is mechanical. I take `Continuation`, `Unit`, `Function2`, `Intrinsics` and `SuspendLambda` from their `kotlin` packages, swap `CoroutineSupport.throwOnFailure` for `ResultKt.throwOnFailure`, and declare `Function2<Object, Object, Object>` to match the sibling jobs. `serverVersionOutdated` and `noticeUpdated` are `MutableLiveData` on `SettingViewModel`, so the clear call is `setValue`. I use `setValue` and not `postValue` because `k` looks like a direct set. I should still check that the job runs on the main thread, since `setValue` would throw otherwise.

The rate request is the only real design choice. Right now it reaches `serverRepository.remote.config` as an `ApiConfig` and passes `config.key` into `MakeAppRate`. The repository also carries the app preferences, and `SettingViewModel` already uses `AppPreference`. So I pass the repository's `AppPreference` straight to `MakeAppRate` and let the request read what it needs. Pulling out a single key here would lean on the `ApiConfig` wiring, which I am dropping. This only works if `AppRepository` exposes an `appPreference` field and `MakeAppRate` has a constructor that takes an `AppPreference`. Both probably need changes or at least a look. The `WrappedValue(25, serverRepository)` callback and the endpoint stay as they are.

A test should pin down behaviour, not types. With `retCode` 1 and a rate-free release above the stored `RATE_VERSION`, exactly one rate request goes out, built from the repository's preferences. With a lower or equal release, none goes out. `SERVER_VERSION` and `NOTICE_SERVER_VERSION` get written. `serverVersionOutdated` takes the result of `isUpdateRequired`. `noticeUpdated` is true only when the stored client notice version (default "0") differs from the notice sequence. A null notice leaves both the notice preference and the notice live data untouched, and any other `retCode` changes nothing. A failed `Result` passed to `invokeSuspend` should still throw.